Several widget settings are pure two-way choices: album cover shown or hidden, chat nicknames shown or hidden, text plain or as a marquee, quick-start names shown or hidden, and sentence source shown or hidden. The design screen has no simple two-option switch for them. Users should get a clear two-button toggle per setting that shows the saved value and stores a new choice right away. Chat-styling items also need a way to know they are on a chat widget.

The shared base class of the design items offers helpers such as setChipText and setSeekBarProgress, plus access to the host fragment and context. It has nothing for a two-option toggle row. Several new items all inflate the same design_item_toggle2 layout and each needs its two button labels set. Rather than having every subclass call findViewById on option_first and option_second and cast to TextView, I will put one setOptionText(view, first, second) in the base. It takes the inflated view explicitly, so it works inside bindView. That means importing the app's R class here. Each subclass still checks the stored value before it adds its checked listener, so showing the saved value writes nothing back.

Chat styling is split by side: the left bubble's data lives in WidgetFeature's other-chat data and the right bubble's in WidgetStyle. Items need a cheap check, so isChatWidget compares WidgetType.of(appWidget.getAppWidgetType()) with WidgetType.CHAT. It relies on WidgetDesignActivity.appWidget being set before binding, which the existing items already assume. Tests should check that each toggle shows the stored value, saves the mapped value (for example authorShow 1/2, chatNickShow 0/1) only on the checked event, and that isChatWidget is true only for the chat type.